Short day-first climate files, meaning fewer than 730 rows in a form like "1.2.2024 12:00;-0,5;0,60", are read wrongly. The separators per row are misjudged, and the first data row is taken as a date header and dropped. Short files should be detected with all their rows, starting at hour zero, and should carry the right start date.

The scanner samples up to 730 non-comment lines for its character histogram. It then divides the decimal and column separator counts by a fixed 730. A file of 28 rows gives frequencies far below 730, so decimalSeparatorsPerRow and columnSeparatorsPerRow round to zero and detection goes wrong. I will count the lines that are actually sampled with a peek during the stream and divide by that number. This keeps the 730 cap, and a full file gives the same result as before.

The second fault is the header check. The first non-comment line, if it does not start with "0"+separator, is parsed with SimpleDateFormat.parse(line). That call accepts a leading date and ignores the trailing text, so a data row that starts with a date is taken as a header and lost. I will parse with a ParsePosition and accept the header only when the date reaches the end of the line.

A test should use 28 rows with days above 12, ';' and a decimal comma. It should pin all 28 rows, times of 0, 24 and 27·24 hours, a first Te of -0.5, and a start date of 01-02-2024 12:00.